Configuration lookups across the shop, basket, checkout and order screens all go through a helper whose name, e.n, gives no hint of what it does. Anyone reading BuyAgainLoader or BasketManager has to look elsewhere to learn that these calls fetch values such as base URLs, the x-client-id header and the HoldingBypass value. We want the lookup to read plainly as a config-value lookup everywhere it is used, with request behaviour left as it is.

Right now BuyAgainLoader builds its buy-again URL and headers through com.adobe.marketing.mobile.util.e.n with two strings, a section and a key, such as "Boots"/"Service_EndPoint_Basket_Favourites_BaseURL", "Rebuy"/"BuyAgain_Orchestrastor_GetApi" and "Shop"/"x-client-id". BasketManager, CheckoutManager and OrderConfirmationActivity make the same calls, some with an import of e and some fully qualified. The single-letter class and method names are unclear and make every call site harder to read.

I'm going to rename the helper to AppConfig.value and keep the package and the two-argument (section, key) signature. The other option would be a thin named wrapper that delegates to e.n. I'd rather not do that, because it leaves two entry points and callers could drift back to the old one. Since the rename is mechanical, the section and key strings must stay exactly as they are, including the existing "Orchestrastor" spelling in the key. Changing any key would quietly change which value is looked up. The String.format call with site_id, the header names and the request settings all stay the same.

Every caller has to move together. That means the Java imports, the Kotlin import in OrderConfirmationActivity, and the fully qualified uses in this loader and in CheckoutManager. A leftover reference to e will only fail at compile time, so I'll search the whole project for it. As for tests: a check that the resolved buy-again URL and the x-client-id and HoldingBypass headers match what they were before would pin this down, along with the isHoldingBypass branch in BasketManager.